The helpers that find a tweet's visible row in the main list and read its drawer's visibility are private to the top-tweets screen test. Other test classes built on the shared app harness cannot check rows or drawers without copying that code. The helpers should be available to every test on the harness.

Today TopTweetsScreenTest has two private static helpers. row idles the main looper and takes the ListView list_top_tweets. It then returns the child at the adapter position, adjusted by the header count and the first visible position. drawerVisibility reads the visibility of linear_list_tweet_drawer in that row. The base class AppHarness already holds shared helpers such as rows and await. New tests that extend it, probably the widget and update tests, need the same row lookup. Copying the code would let the two copies drift apart.

I move both helpers into AppHarness unchanged and make them protected static, next to rows. Then I delete the private copies from TopTweetsScreenTest, which still works through inheritance. AppHarness needs the View and ListView imports, plus the static shadowOf and getMainLooper imports if it lacks them. No behaviour changes. The existing screen tests should still pass and show the move worked. row returns null for a row that is off screen, which is the same as before.